The profile class compares figure modes against bare numbers: 6 for bitmap-file figures, and a 1-to-4 range for the figures whose data is resent on every call when their custom data is 1. A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the mode definitions the rest of the code uses. I want these checks expressed through the existing named figure-mode constants so the intent is obvious and stays in step with those definitions. Behaviour must not change at all.

Today the class branches on pFigure.mFigMode using literals in four places. Both the single-field and the by-name data paths test for 6 before calling Generate.CheckBitmapFilePath. The data-sending loop resends a figure when it is unsent, or when its mode is between 1 and 4 inclusive and GetCustomData() returns 1, and it sets the graphic type for mode 6. The custom-data loop also sets the graphic type for mode 6. Nothing here is wrong in behaviour. The problem is readability and coupling: the numbers only make sense to someone who already knows the mode table.

Generate already defines named modes, so I plan to use Generate.BMPFILE in place of 6. For the range I plan to use Generate.LINE_FIELD as the lower bound and Generate.CIRCLE_FIELD as the upper bound. I prefer that to listing each mode with equality checks. It keeps the condition the same shape, so the change is easy to confirm as a pure rename. The cost is that the check depends on the constants' order. I still need to confirm in Generate that BMPFILE is 6, that LINE_FIELD is 1 and CIRCLE_FIELD is 4, and that no other mode falls between them. If any of those differ, the meaning changes: a mode could be added to or dropped from the resend rule, or bitmap figures could lose the path check.

No other file needs to change, because the constants already exist. I should also search the class for any remaining raw mode literals I haven't touched yet. A test should pin down the current behaviour. A mode-6 figure whose bitmap path fails CheckBitmapFilePath should still return 2148140314L on the single-field path and CTL_E_BCP_NOBITMAP on the by-name path. Figures of modes 1 and 4 with custom data 1 should be resent, while modes just outside that range should not.